The toolbar menu listener has dead temporary variables. Some alias the activity, and one reads the application session into a local that is never used. The bookmarks and settings cases are wrapped in extra brace blocks. This clutter hides what each menu item does. Clean it up so each case reads as one direct call, with the same behavior for every item.

In ToolbarMenuListener, the action_bookmarks case copies activity into a local called webpresenteractivity. It also reads WebPresenterApplication.session into an AppState local that nothing ever uses, then calls openBookmarks. The action_settings case aliases the activity too and builds the Intent in its own local before calling startActivity. Both cases sit in brace blocks that exist only to scope those locals. Reading a static field into an unused local has no side effect, so removing it keeps the behavior. After that, the AppState import has no users in this file. The listener still uses WebPresenterApplication.session.currentTab for the add-bookmark case, so that import stays.

I'll make these calls on activity directly and drop the braces, matching the other cases. This is part of a wider pass: the same unused aliases come out of the bookmark-add, rename, tab-update and cache listeners. A test should check that each menu id still triggers its action and returns true. In particular, settings must still launch SettingsActivity with activity.context.